The block classes in this mod, TableSmallBlock among them, are full of redundant casts. Examples are chains like (class_2680)((class_2680)(...)) around block-state builder calls, (Boolean) on boolean property reads, (class_2769) on property arguments, a (class_265) cast on the merged table shape, and an (Object) cast before an instanceof test. These make simple state-building lines nearly unreadable and hard to review. They also keep an otherwise unused import alive. Please strip the unnecessary casts so the code reads plainly. Behaviour, default states, placement, neighbour updates and shapes must stay exactly the same.

In TableSmallBlock, the constructor sets the default state by calling method_11664 on field_10647 and then method_11657 five times: NORTH, EAST, SOUTH and WEST to false, and field_10900 to false. Each step is wrapped in a (class_2680) cast, six casts deep. The placement method builds its state from method_9564 the same way, with five nested casts. method_9559 has three casts of its own. It reads field_10900 through (Boolean). It casts field_10902.get(direction) to class_2769. It casts the result of method_11657 back to class_2680. connectsTo casts the block to (Object) before testing instanceof TableSmallBlock. The static VOXEL_SHAPE_TABLE is cast to class_265 after the Stream reduce and get.

These casts are probably all no-ops at the type level. method_11657 on the state type returns the state type, so chained calls already yield class_2680. method_11654 on a boolean property should return Boolean, which unboxes directly in an if or ternary condition. field_10902 is likely a map from direction to a boolean property, so its get result already fits method_11657's parameter. The Stream elements come from method_9541, and reduce with method_1072 produces class_265 again, so get() returns class_265. The (Object) cast in connectsTo changes nothing about instanceof semantics. I still need to confirm these generic signatures against the mapped classes. If field_10902's value type is a wildcard or raw type, dropping the class_2769 cast could fail to compile or turn into an unchecked call.

I'm deleting the casts rather than pulling intermediate locals or helper methods out of the chains. The fluent chain is the idiomatic shape for building block states, and without the casts it reads in one pass. Adding helpers would change structure for no gain and make the cleanup harder to verify. The goal is purely cosmetic, so the ordering of method_11657 calls stays as it is. That includes the constructor's N/E/S/W order versus the placement method's N/S/W/E order. The expressions inside, such as the method_26206 face checks, the fluid comparison against field_15910, and the superclass fallback for vertical directions, stay untouched.

One edge to watch is operator precedence in connectsTo. The expression is !method_9581(state) && canConnect || instanceof || tag, and the comment describes that grouping. Removing the (Object) cast doesn't touch && or ||, so the grouping holds. Another is the ternary in method_9559. Without the outer cast, both branches are still class_2680, so the result type is unchanged. Once no class_2769 reference remains, its import becomes unused and should go.

The same cleanup applies to the sibling classes. ChairBlock and BookshelfBlock have similar cast chains in their constructors and placement methods, and (Boolean) reads in method_9545. Their method_11667 calls take an explicit new class_2769[]{...} array that can become plain varargs. Both also drop the class_2769 import. SitEntity casts the passenger and the FACING read. The block-state mixin's getBlock casts field_24739. The entity registration helper casts the registry result. Each needs checking that the generic types really line up, especially the registry call, whose return type depends on how the builder's type parameter flows through.

Testing is mostly about compilation plus unchanged behaviour. The build should compile cleanly with no new unchecked warnings. In game, a freshly placed small table should join adjacent tables, tagged blocks and solid faces exactly as before. It should waterlog when placed in water. A neighbour change should still schedule a fluid tick when waterlogged, and its outline should match the merged top-and-legs shape. A quick check of the default state's properties would pin down the constructor chain.